The widget test and the reading test both set up "poem 3 ends on an unpaired half-line" with the same hand-written SQL delete and the same hardcoded expected line. This setup should live in one place, so that the two tests cannot drift apart when the fixture changes.

Today the xlarge-land part of WidgetTest runs a raw DELETE on the verse table for poem_id 3, vorder 6. It then checks that the daily verse text ends with ReadingTest.poemLines(3).get(4).getText(). ReadingTest repeats the same delete and the same index 4 lookup. The link between "drop vorder 6" and "expect line index 4" lives only in the reader's head, in two copies. If the fixture poem changes, one copy can be fixed and the other missed.

I'll add a static helper in ReadingTest that does the delete and returns the text of the half-line that is left alone. Both tests will call it and assert endsWith on the returned string. It's better to return the text than to keep the delete and the index lookup as two separate calls, because the fixture assumption then stays in one spot. The helper reads poemLines after the delete, and it needs to be package-visible so WidgetTest can reach it. What each test checks does not change.